When the comment-message list loads another page, the new rows are announced to the list at the wrong positions. The old item count already includes the footer row, so the insert range is off by one. New comments should animate into the right place, just after the existing rows, without misplaced or glitchy rows.

In MsgCommentActivity's load-more callback, I take the start index as adapter.getItemCount() before calling addMessages, then call notifyItemRangeInserted(start, count). The adapter's count includes the trailing footer row. That means the start lands one past the footer, not at the footer's position, which is where the new messages actually go. RecyclerView then thinks the footer stayed put and the rows went after it. The existing comment's arithmetic (10 items, 5 new, positions 10 to 14) only holds if the count excludes the footer, so it is wrong about what getItemCount returns.

The fix is to subtract one for the footer and rewrite the comment to say the count includes it. I keep the targeted range insert and don't fall back to notifyDataSetChanged, because the layout here is simple: messages followed by one footer. The sibling lists share this pattern (like messages, system notifications, private messages, comments) and need the same correction. A test should load a second page and check that the notified range starts at the old footer index and that the footer still ends up last.